The Transaction model class reaches into GUI code for basic work. Content-Encoding handling comes from a chart package, total duration comes from the protobuf viewer, and charset lookup comes from a separate utility. Several URL helpers it calls also have unclear names that no longer match how the rest of the codebase refers to them. I want the model to depend only on shared library and model-level helpers, with consistent naming. Decoding, URL building and parsing, default-port fallback, duration and body-to-string conversion must all behave exactly as they do now.

Transaction does a fair amount of plumbing through helpers that live in odd places. contentEncodingOf normalizes the Content-Encoding field through ContentEncodingDecoder. The decoded-body getters for request and response pass the raw bytes and the encoding to ContentEncodingDecoder.decodeBody. The stream getters wrap the body stream with ContentEncodingDecoder.decodeStream. getDuration delegates to ProtobufViewer.computeDuration with a default of 0L. The two body-as-string methods look up a charset with CharsetUtil.getCharset. Two of these classes come from gui.transaction packages, so the model layer depends on the view layer.

I want the model to use only lib and model-level helpers. The encoding work moves to ContentEncodings, with normalizeEncoding, decodeBytes and wrapDecoder. Header charset lookup moves to BodyDecoder.getHeaderCharset. Duration calculation moves to TransactionTimings.getTotalDuration in the model package, so it needs no import. In UrlUtil, buildURL, parseURL and defaultPort become newUrl, parseUrl and getPort. parseUrl is also the name the pcap TcpStream code and the reverse request handler move to, from xUFT and parse, so every caller then agrees on one URL-parsing entry point. I could have left the GUI classes in place and only re-exported from them, but that keeps the wrong direction of dependency. Moving the calls to helpers that belong to the library and model layers is the cleaner cut.

getResponseProtocolVersion currently wraps the HttpFields call in a try/catch that swallows ProxyException and returns null. I am dropping that wrapper on the assumption that HttpFields.getResponseProtocolVersion no longer declares a checked ProxyException. I still need to confirm that against HttpFields. If it can still throw, the code won't compile, and the try/catch has to stay. Once it is gone, the ProxyException import in this file may be unused, so I should check that too.

The edge cases have to keep their current semantics. The decoded getters still return null when the body is null. The stream paths still run only when an encoding is present and the body hasn't already been marked decoded. toURL still passes an empty string when file is null. In URL parsing, a port below zero still means the actual port comes from the URL's scheme default while the declared port stays -1. That now depends on UrlUtil.getPort returning the scheme default for a URL with no explicit port, which I should confirm rather than assume from the name. For body strings, "ISO-8859-1" is still used when the header itself is null. When a header exists but BodyDecoder.getHeaderCharset returns null, the code still takes the existing non-charset branch. The Malformed request URL messages stay unchanged.

Beyond this file, every other caller of the old ContentEncodingDecoder, CharsetUtil, ProtobufViewer.computeDuration and the old UrlUtil names must move over as well. Otherwise the old GUI entry points need to stay as thin delegates until they do. The pcap and reverse-proxy code move to the new naming as well, which suggests the rename is happening across the codebase and not piecemeal.

Tests should cover the following. A gzip- or deflate-encoded body should decode identically through both the byte path and the stream path. toURL should give the same result with a null file and with a real one. A request line without a port should set the actual port to the scheme default (80 for http) while leaving the declared port at -1. getDuration should return 0 for a transaction with no timing data. The response string should honour the header's charset and fall back to ISO-8859-1 when there is no header. The new HttpFieldsTest covers HttpFields parsing, but it does not cover getResponseProtocolVersion.